The JSON-building code in BTWebRequestEvent copies the in and out variable maps through throwaway local variables. Related helpers also have redundant temporaries or an unused local. I want this tidied so the code reads more directly, with no change in the JSON produced.

In BTWebRequestEvent, the serialisation code loops over _inVariables and _outVariables. For each entry it pulls the key and value into locals named key and value, then puts them into injo or outjo. Those objects are then stored under "reqinp" and "reqout" in bdyjo, which goes under "evtbdy". The locals add nothing. Passing entry.getKey() and entry.getValue() straight to put gives the same mappings in the same iteration order. A null value in either map still goes to put exactly as before, so its handling does not change.

The same clean-up fits elsewhere. In Utils, the method that creates a BTWebRequestEvent can return it directly instead of assigning it to btwe first. In BTWriter.getDBMSConnectionId, the local id is initialised to an empty string and is probably unused, since the oracle7 branch returns early. Removing it is fine as long as the remaining path still returns the empty string its javadoc describes. No behaviour should change. A test that serialises an event with a few in and out variables and checks the reqinp and reqout contents would confirm that.